On the shop introduction screen, tapping the add-image tile in the banner grid does nothing visible. The listener only sets internal state on API 23 and above and never opens anything, so a shop owner cannot attach pictures to the introduction. Tapping add should open a photo album, which may also offer the camera. The owner should be able to pick only as many images as still fit, nine in total. The chosen pictures should then show up in the grid next to the ones already there, so the introduction can be completed and sent for review.

Today `addImageClicked` in the banner `GridImgAdapter` listener only sets `type = 0` and `types = "1"` when `Build.VERSION.SDK_INT >= 23`. The comment there admits that no picker is started. `onActivityResult` already expects a result under `REQUEST_IMAGE` when `type == 0`. It appends `data.getStringArrayListExtra("select_result")` to `mBannerSelectPath` and then rebuilds `bannerSelectPath` from the full list. So the result side exists, but nothing ever launches a picker to feed it, and the extra key it reads probably belongs to some older selector.

I'll start the EasyPhotos album from the listener, with the camera on and useWidth off. It uses the project's `GlideEngine` and the `com.lx.whsq.FileProvider` authority for camera output, and it starts for `REQUEST_IMAGE` so the existing branch picks up the result. The count is `9 - mBannerSelectPath.size()`, so the picker never lets the grid go past nine. I'd still check that the adapter hides the add tile when the grid is full, because a count of zero would otherwise reach the library. EasyPhotos returns `Photo` parcelables under `EasyPhotos.RESULT_PHOTOS`, not strings under "select_result". So the append has to loop over those and add each `photo.path`, and the rebuild after it can stay as it is.

One edge case: `type` is only set to 0 on API 23+. On older devices the picker still opens, but the `type == 0` branch may not run, depending on the field's default. That needs a look. I'm also assuming the callback already checks the result code and non-null `data` before this point; I'll confirm that. The FileProvider authority must match what the manifest declares. A test should pick a few photos with some already present and check that the paths are appended in order. It should also check that the picker's limit matches the remaining slots.